When the XML is embedded into the PDF, the code that chooses whether to zip it and the code that sets the embedded file's subtype each read the zip option on their own. The zip decision should be made once, so the declared subtype always matches what was actually stored, whether that is the zipped or the raw bytes.

Right now the method reads the XML bytes, calls getZipOption() once to decide whether to wrap them in a ZipOutputStream, and calls it again when setting the PDEmbeddedFile subtype to either "application/zip" or "text/xml". Both calls test the same `!= 0` condition, so they agree only as long as getZipOption() returns the same value each time. A subclass override could compute it differently, and any later edit to one check would quietly make the label disagree with the payload.

I'll evaluate the option once into a local boolean, arhivat, and use it for both the zip branch and the subtype. I prefer this to adding an override hook because nothing else needs to change. A test should check that with the option non-zero the subtype is application/zip and the bytes form a valid zip, and that with it zero the subtype is text/xml and the bytes are the raw XML.